The in-game HUD scene no longer builds against the reworked engine and gameplay code. Button and click-event classes have moved packages. Image loading, sprite and layer types, and anchor setters have changed. The game screen, result panel, countdown bar and activity messaging have also changed their method names. Bring this scene up to date so the game compiles and the HUD behaves exactly as before: the pause button opens the result panel, the action button fires the bomb, the flash and level display still appear, and per-mode drawing is unchanged.

Today GameScene imports ClickEvent and ImageButton from the input package, builds its full-screen flash from an ImageSet wrapped in an ImageLayer, and positions things with setOrigin and setScaleOrigin. It loads button and icon sprites through getEffect. The neighbouring code has moved on. Buttons now live in the button package, image lookups hand back a TextureRegion, the concrete drawable is Body, and every positionable thing uses setAnchor. Sprites come from getSprite. Nothing in this class's behaviour needs to change; it just has to speak the new vocabulary.

The gameplay side has been renamed as well, and this class calls into it in several places. The level type is now read through getMode instead of getLevelType, and the state setter is setGameState. The action-button handler becomes useInvincibleBomb, and the hide check becomes isWaveCleared. The activity posts messages with postMessage, not sendMessage. The result panel takes clicks through onButtonClick, and the countdown bar is started rather than reset when a level begins. I'm swapping these one for one, keeping every branch, condition and id (2 for pause, 22 for the action button) exactly as it is. The mode checks in draw and update in particular keep the same structure. SpecialDefense, RushEndLess and SpecialDefenseMap take the lives and sliding-sprite path, DefenseEndLess shows no gauge, and everything else draws and updates the gauge.

The flash field changes type from Layer to Effect while the object built is a Body. I could keep a narrower field type. But Effect is already imported and used for levelIcon, and the field only needs setAnchor, enableBlending and positioning. I still need to confirm that Body is an Effect and that enableBlending lives on that type. Similarly, levelCounter still takes getImageSet(2883588), which now returns a TextureRegion. I need to check that Counter's constructor accepts that.

The one swap that might change meaning is the click guard. It used to block input while resultPanel.isShowing() was true, and it will now check isAnimating(). If isAnimating is narrower than "the panel is up", HUD clicks could leak through while the panel sits open. I'll read the panel's implementation before settling on it. The panelVisible flag and the separate onPanelClick route probably cover the open state, but that needs checking rather than assuming. Likewise I'll check that countdownBar.start() does the same reset work the old call did when a level begins.

Other files are mid-migration at the same time: ResultsScreen, GameScreen and the new Meter all use the button package and getSprite. So this class should end up consistent with them rather than keeping any shim to the old names. The ordering comment in relayout and the action-button visibility comment still hold as written.

A test should pin down the click routing. With the scene unlocked, screen 12 inactive and the panel idle, id 2 should set the Pause state through setGameState, begin the result panel with the current mode and the level number, mark the panel visible, post the ad message and pause the game. Id 22 should call useInvincibleBomb, and any other id should reach meter.onClick. Each of the three guard conditions on its own should block all of that. On the drawing side, buttons[1].visible should follow isWaveCleared on every update outside OpenBox, and the gauge should draw or stay hidden for each LevelType as before.